Building a summary for a selection of events currently crashes. With several events it writes a bold "1-" header, then throws a NullPointerException. With a single event it throws right away. The summary should list every event: a bold numbered header for each one, then its name and parameters. A single event should give its name and parameters, so users can view what they selected.

Today the multi-event branch returns the empty builder when events has no entries. Otherwise it appends a bold "1-" header using StyleSpan(1) with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). It then calls an unclearly named helper, a_2.F, on sorted[0] and throws a NullPointerException. The single-event path does the same with events.first(). No text is ever produced beyond that first header, so both paths fail whenever events has entries.

I'll iterate over sorted with forEachIndexed. For each entry I emit the bold "${index + 1}-" header, then buildEventName(), a newline, buildParametersString(), and a blank line, and I return the builder at the end. Keeping the span per header, with the same exclusive-end flag, keeps the body text unbold. The single case returns a SpannableStringBuilder of the name, a newline and the parameters. Elements are nullable, so I use !!. A null event still throws, but as an explicit failure rather than an unconditional one. I should check that buildEventName and buildParametersString exist on the event type. A test should pin down the numbering order, that bold spans cover only the headers, the single-event format, and the empty-list return.